Some asset fields in Assets have names that don't match what they hold. The sound loaded from "click.ogg" and played on every hub tap is called sideRailShort. The tenth icon tile, at (360, 100) on the icon sheet, is called buttonLeftTwo, even though it sits in the same row as iconCard6–iconCard9. Rename them so they say what they are. Behaviour should not change.

Right now Assets declares sideRailShort and fills it in loadSounds from "click.ogg". GameHubScreen plays it on the about, rate, ads-consent and game-tile taps, and HubTest reaches its soundPool by reflection to count clicks. The icon sheet gives iconCard6 through iconCard9 regions of 90 by 100, stepping along x at y 100. The region at x 360 in that row has the same size but is called buttonLeftTwo, which breaks the pattern. Neither name tells a reader what the asset is, so I'll rename them to clickSound and iconCard10. A shared alias or a deprecated field kept beside the new one would leave two names for one asset, so I'll do a plain rename and update the callers in the same change.

Every reference to Assets.sideRailShort in GameHubScreen, including the tile branches, and in the HubTest clicks() helper has to change with the rename, or the build breaks. The region coordinates, the sound file and the flashOverlay region stay as they are. Other screens may still use buttonLeftTwo or sideRailShort, so I'll search the whole project rather than assume otherwise. The existing HubTest click counts should pass unchanged: each handled tap plays clickSound once, and the reflection lookup of "soundPool" still works through the new field.